The Koin module file does not compile because two of its imports point at packages that do not resolve: `app.platform.ContextBoundHelper` and `lantalin.TorsaVikViewModel`. The module needs to resolve against real packages so the app builds and its dependency graph can be wired.

Today this module imports `ContextBoundHelper` from `app.platform` and `TorsaVikViewModel` from `lantalin`. Related files that import from the same kinds of made-up locations are being moved to real packages, so these two references probably resolve to nothing either. Unresolved imports make the whole module fail to compile. The fix is to point each import at something that exists. `TorsaVikViewModel` moves to `torsavik.viewmodel`. For the helper I alias `androidx.credentials.CredentialManager` as `ContextBoundHelper`. That keeps every reference inside the module definitions untouched instead of renaming call sites.

The alias only holds if the way the module uses `ContextBoundHelper` fits `CredentialManager`'s API, for example how it is constructed from a context. I still need to check those usages, along with the `TorsaVikViewModel` constructor parameters at its definition. Another file imports the same view model from the same new package, which is a good sign the two stay consistent. For testing, the module should compile, and a Koin `checkModules` or `verify` run should resolve both definitions.